Two names in the message detail row say something different from what the code does, which makes it easy to misread. The private helper that attaches a LayoutBounds tag to each child before it is added is named as if it sets layout params. The local variable in the layout pass that holds the full-line tag is named after gravity. Readers take these names at face value and then misjudge how children get positioned. Please rename both so they match what they hold and do, with no change in behaviour. Similar misleading names elsewhere are being cleaned up alongside.

Today every child added to the row (the detail text view, dividers, title labels and the root layout that becomes backgroundView) first goes through setLayoutParamsTag. That helper does not touch layout params at all. It creates a new LayoutBounds and stores it under ViewIds.layoutBoundsTag. The comment near the first call already says every child needs a LayoutBounds tag, or setLayoutBounds does nothing and onLayout leaves the view where it is. So the method's name contradicts its own doc and its callers. Likewise, the layout loop reads ViewIds.fullLineTag into a variable called gravityTag, then derives thisFullLine from it. Nothing about gravity is involved.

I will rename the helper to setLayoutBoundsTag and the local to fullLineTag. I considered adding comments beside the old names, but that leaves the misleading identifier at every call site. Renaming fixes it where people actually read it. Because the helper is private, its callers should all be in this class: the four add paths. I still need to search the project to confirm nothing reaches it by name, for example through reflection, which seems unlikely. The null handling stays exactly as it is. A missing full-line tag still counts as full-line, and a Boolean tag is still unboxed. Only the variable name changes.

The same kind of cleanup is happening in other classes. FieldView's list of header rows and its toggle flag, ProviderRow's profile-image lookups, and CellWithSubtitleView's dialog option texts all get renamed in the same spirit. No logic is meant to change anywhere. Tests should therefore show identical behaviour. Children should still receive a LayoutBounds tag before being added and should be positioned by onLayout. A label with no full-line tag should still be treated as full-line. A label tagged false should still be followed by a divider.